The remove-account reasons screen still imports LocalCpColors from the designsystem's old colors package. The design system is consolidating its theme access under ThemeLocals in the theme package, so this screen has to compile against that entry point without touching its own color usages.

Right now this screen imports LocalCpColors from ru.zalvovik.mobile.designsystem.compose.colors. The design system is moving theme access onto ThemeLocals in the compose.theme package. Components are being switched from getters like localAppTheme().current.separatorColor() to token properties such as ThemeLocals.current.borderNeutral, textSecondary and iconAccent. If the old colors entry point is retired, this import stops resolving.

The smallest fix is to import ThemeLocals under the alias LocalCpColors. That keeps every existing reference in the file unchanged. The same aliasing is being applied to the SBP recipient and history-filter screens. Rewriting each call site to ThemeLocals directly would be cleaner, but it means more churn across feature modules. What I still need to check is whether the members this file reads through LocalCpColors exist on ThemeLocals with the same names. If they don't, a bare import swap won't compile. A build of this module, plus a snapshot of the screen, should confirm the colors still resolve.